The macro rule that generates ECUM_CORE_ID_INVALID is supposed to be disabled, but the disable statement acts on a different rule object. As a result, the invalid-core-id macro stays active and an unrelated, earlier macro rule is switched off. Both rules should keep their intended state.

In the block that builds the invalid core id macro, the code creates macroRuleInvldCore with its comment, the name ECUM_CORE_ID_INVALID, rels101, GenerationType.VALUE and the "0x"/"U" affixes. It then sets enable = false on macroRule097 and adds macroRuleInvldCore to lstRuleMacro. The variable name looks like a copy-paste leftover from the earlier numbered rules. Because of it, the new rule is added while still enabled, and macroRule097 is disabled here even though nothing in this block concerns it.

The fix is to point the enable assignment at macroRuleInvldCore, so it is the rule that gets disabled before it goes into the list. I still need to check whether macroRule097 was meant to be disabled somewhere else. If it was, this stray line was hiding that. If it was not, this fix turns it back on, which may change what gets generated. A test should check that macroRuleInvldCore in lstRuleMacro has enable false, and that macroRule097 keeps whatever state its own definition gives it.